The DAO interfaces, PtovtaComissaoDAO among them, are declared with redundant modifiers: "abstract" on the interface and "public abstract" on every method. These are implicit in Java and only add noise. Remove them so the declarations read like ordinary interfaces, without changing behaviour.

PtovtaComissaoDAO is declared as a public abstract interface extending GenericDAO<PtovtaComissao, Integer>. Its three methods, buscar(int), buscarByPuntaVenta(PuntoVenta) and buscarPuntaVentaEmpresa(Integer, Integer), are each marked public abstract. Interfaces are implicitly abstract and their methods are implicitly public and abstract, so these keywords change nothing. They only make the file look unlike normal hand-written Java. Many sibling DAOs have the same pattern, so I am cleaning up the whole group in one pass.

I keep "public" on each method and drop only "abstract", which matches how the related DAO interfaces are being tidied. The signatures, generic parameters, javadoc and the extends clause stay exactly as they are, so implementations and callers compile unchanged. The @Override annotations on redeclared GenericDAO methods elsewhere remain. No behavioural test applies. Compiling the DAO implementations against the edited interfaces is the real check that nothing broke.